The host screen's setup code does the scheme view model's one-shot deep-link handling itself, through opaque helper objects, so it is hard to read or change. The scheme view model should own this handling as a named step the screen calls, with behaviour unchanged.

Today MainNavFragment's setup takes the scheme view model's relay and drops identical consecutive schemes through SchemeComparator. It maps them with SchemeMapper.INSTANCE, observes on the main thread and subscribes a ScheduleDetailCallback wrapping the view model. Errors are logged under the "GripShowSchemeViewModel" tag, and the disposable goes into the view model's disposables. What those helpers do is unclear from their names. Their work probably matches existing pieces in SchemeViewModel: EndPointChangeFilter treats a link to the same end point within 3 seconds as unchanged, the mapping extracts GripShowExternalDeepLink::endPoint, and setOneShotEndPoint is the private handler. I will check that oneShotEndPointSubject is the same source as the relay the fragment reads.

I am putting the chain into a view-model method, bindApplicationScheme, so it can call the private setOneShotEndPoint directly. This means making EndPointChangeFilter public. The fragment then calls this method once. The deferred-link half stays inlined in the fragment, because it depends on the GetDeferredDeepLink fetch and its own resolver, and I will add comments there. The subscription lifetime does not change: it is still added to the view model's disposables on each call.

A test should pin down several things. A second link to the same end point at exactly +3000 ms is still dropped, while a different end point passes. An error is logged and does not end the stream. Delivery happens on the main thread.